The login service builds its protocol requests from bare numeric codes: 1011 for the area list, 1012 for the system list, 1005 for the file root. A reader cannot tell which server operation each number means, and a typo goes unnoticed. Requests should name their operations while sending exactly the same codes.

Right now getAreaList, getSysList and getFileRoot each build a LoginCommand with a raw integer: 1011, 1012 and 1005. LoginCommand's own constructor does the same with 1001, and its toByteArray branches on getCommand() == 1001. The same habit runs through the other commands and services: 1002 for state, 1003 for exit, 1004 for version, 1009 for pending, 1120 for IM. Scattered magic numbers hide intent, and nothing stops two places from drifting apart. I want named constants defined next to the command classes, and I want every call site to use them. Since ExitCommand and StateCommand refer to CMD_EXIT and CMD_STATE without qualifying them, those constants probably live on BaseCommand. Here I use LoginCommand.CMD_LOGIN_AREA, CMD_LOGIN_SYS and CMD_FILE_ROOT.

I could have added a per-operation factory on LoginCommand instead. I keep the existing LoginCommand(int sub) constructor because it leaves behaviour untouched and changes only readability. The main risk is a constant with the wrong value, because that silently sends a different request. A test should pin each constant to its old number (1011, 1012, 1005, 1001 and so on). It should also check that the login serialization branch still triggers for the account-login command.